The award screen's subclass pushes action-bar setup onto a background thread from onCreate, before the base onCreate has even run, so that UI work races with activity creation. The slow part of this screen is fetching the coupon list, and that is what should run off the main thread. The subclass also still builds its REST client and error handler through the underscore-suffixed classes, which should be replaced by RestClient and UiRestErrorHandler. It needs to match the other activity subclasses (invite, benefit, benefit detail) in how it exposes result and toast handling.

Today AwardActivity_.onCreate swaps in its own OnViewChangedNotifier. It then assigns restErrorHandler from UiRestErrorHandler_.getInstance_ and restClient as a new RestClient_, and calls initRestErrorHandler. Before super.onCreate it also calls initActionBar. The override of initActionBar wraps AwardActivity's version in a BackgroundExecutor task, so action-bar setup is queued on a worker thread and may finish after onCreate returns. Action-bar setup is UI work, so running it off the main thread is the wrong choice. The work that actually belongs in the background on this screen is the coupon request.

The fix is to stop overriding initActionBar and stop calling it from onCreate. Instead I override loadCoupons with the same BackgroundExecutor wrapper, which calls AwardActivity_.super.loadCoupons inside the task. I move the comment about returning at once with it. Whether AwardActivity itself calls initActionBar and loadCoupons still needs a look. I won't add a call to loadCoupons in onCreate, because the base class probably decides when to load. I could keep the old pattern and add a second background call, but a background action bar would still race the UI. The benefit and benefit detail subclasses keep their data-loading method, fetchRecords or loadData, as background work, though the invite subclass still wraps initActionBar, so this screen should follow the data-loading pattern.

The REST wiring switches to RestClient and UiRestErrorHandler.getInstance, to match the sibling activities, which make the same switch. I keep the assignments before super.onCreate, because the background loadCoupons needs a non-null restClient whenever it runs. handleRestResult and showToast become public in the override. The siblings widen them the same way, so the base class probably now declares them public and the protected overrides would no longer compile. Both still post through UiThreadExecutor, so a background loadCoupons can call them safely.

I also add a pass-through findViewById override, as the siblings do. Its exact purpose is unclear to me, and its behaviour is identical to super. Next come the helper methods superShowLoading, superHandleRestResult, superShowToast, superHideLoading, superShowCoupons and superLoadCoupons. They let helper runnables and tasks reach the base implementations directly. Names must line up with AwardActivity's methods, showCoupons and loadCoupons in particular, so I need to check those signatures take RestBean where expected.

Edge cases: loadCoupons returns immediately, so base code after the call must not assume coupons are present. A destroyed activity receiving a late result is an existing concern, and I leave it alone. A test should pin down three things. onCreate sets restClient and restErrorHandler before the base onCreate runs. Calling loadCoupons runs the base implementation on BackgroundExecutor rather than inline. handleRestResult and showToast still deliver on the main thread. It should also check that nothing in onCreate queues initActionBar as background work any more.